The test for a colliding bend only covers Technik (the owner) changing a flange length directly. It does not cover the workflow where the office (an employee) enters a new length as a proposal and Technik later approves it. The test should check that a proposal is stored without being applied, that approving it applies it, and that a later direct change still adds a second applied change.

At present the collision test renders CheckScreen with UserMode.OWNER held fixed. It opens "Maß jetzt ändern", replaces the first text field with "30", clicks "Maß übernehmen", and asserts exactly one applied change. That proves owners can apply a change directly. It says nothing about how the screen behaves for an employee. That path is the riskier one, because a proposal must stay inert until it is approved. I want the test to follow the full handover, so the mode has to live in mutableStateOf and change partway through the same composition, starting as EMPLOYEE.

As the employee, I enter "30" and press "Als Vorschlag speichern". The test then asserts one entry from DimensionChanges.proposals and none from applied. After I switch to OWNER and click "Freigeben", the counts should swap: zero proposals and one applied. I keep a direct edit afterwards, typing "35" and clicking "Maß übernehmen", and expect two applied changes. This checks that approving a proposal does not block further direct edits and that applied changes accumulate rather than replace each other. I still need to check that the button labels match the screen and that the new mode takes effect on recomposition. If CheckScreen captures the mode only once, the "Freigeben" button would not appear.